Our Compose screens check their parameters for null and compare values through several separate helper classes named Checks, which live in different packages and use different method names. In this login screen it is checks.Checks. The tab bar, the info dialog, the My Number screen and the DorveNix UI state each use their own variant. I want the login screen, and the rest of the code base, to use the standard Kotlin runtime intrinsics for both jobs. That gives us one consistent behaviour and one failure format. Parameter names in failure messages and every equality result must stay as they are today.

The composable in this file starts by checking five object parameters: uiState, inputFields, onLoginClick, onPrivacyPolicyCheckChange and onPrivacyPolicyLinkClick. It does this with Checks.checkParameter, passing the name first and the value second. The modifier is deliberately left unchecked. Later the body uses Checks.areEqual in two ways. It decides whether a layout node's key hash has to be rewritten, comparing composer.rememberedValue() with each row's key hash. It also compares each field's error against its NoError marker, for the branch, account, password and login ID fields. Those comparisons choose both the message resource and the isError flag passed to each field.

The problem is fragmentation, not a wrong result in this one file. Other files do the same work through lang.Checks, jvmsupport.Checks with requireParam, runtime.Checks, and an equalValues method. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and that is what the rest of the project is converging on. I could keep checks.Checks and have it delegate to Intrinsics. That would still leave a private API that each file has to know about. So I am calling Intrinsics directly and replacing the import. The checks.ClassRegistry import has to stay, because only the Checks class is being dropped from this file.

The subtle part is argument order. Checks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be flipped. If one is missed, it will still compile only where the value is itself a String, because the second parameter of checkNotNullParameter is a String. The check would then test the string literal, which is never null, and quietly stop checking the parameter. So I am rewriting each of the five calls by hand and confirming that the literal names still match the parameter names. In the info dialog the labels intentionally differ from the parameter names: description, buttonLabel and onCloseClick. Those labels have to be preserved, not "corrected".

For areEqual the order of the two arguments does not change. What I need to confirm is that the semantics match. The remembered value can be null or an empty slot marker, so the new comparison has to treat null on either side the same way the old helper did. I am fairly sure Intrinsics.areEqual is null-safe and then falls back to equals, but I still need to check the old Checks.areEqual to be certain they agree. The NoError markers are singletons reached through INSTANCE, so identity and equals give the same answer for them. I am not changing any of the message and error logic, only the helper behind it.

Beyond this file, every other user of the various Checks classes needs the same treatment. That includes the tab bar, the info dialog, the My Number screens, the DorveNix UI state, and the further files that still need a look. Once nothing references a given Checks class, it can probably be deleted, but only after a search confirms that. checks.ClassRegistry is still imported here, so that package cannot go away entirely.

Tests should pass null for each of the five checked parameters in turn. Each call should throw, and the message should name that exact parameter. This catches any swapped argument order. A null modifier should still be accepted. For the comparisons, a test should show that the key hash setter runs on insert and when the remembered value differs, and not when it matches, including when the remembered value is null. Another should confirm that each field's message and error flag come out the same as before for both the NoError marker and a real error value.